View holders and renderers find their child views through indirection classes (ViewIds.Ids in the app module, ResourceIds.ViewIds in the ordering library) instead of the module's generated R.id. Lookups should go straight to R.id, so that the id names match the layouts and the extra indirection can be phased out.

Right now TableBookingTimingViewHolder fills in its timingButton in init by calling findViewById(ViewIds.Ids.timingActionView). That means it depends on the com.application.zomato.ViewIds class even though the file already imports com.application.zomato.R. The wrapper adds nothing to the lookup. The same pattern shows up in EventNameTagViewHolder, RestaurantSectionDescriptionViewHolder, SectionHeaderViewRenderer, BulletPointRenderer, and across the ordering library through ResourceIds. Referencing R.id directly is the standard way to do it, and it makes the mapping from view to id plain to read.

In this file the only changes are swapping the lookup to R.id.timingActionView and dropping the ViewIds import. The R import is already there. The view type and the nullable timingButton field stay the same. I should check that timingActionView exists as an R.id entry in this module, since the build only passes if it does. Every other caller of ViewIds needs the same treatment before the class can go. A quick test: inflate the timing item layout and confirm that timingButton comes back non-null.